The SMPP admin stubs, starting with the alias admin stub, still name the ServiceComponent interface by its old package, com.ibm.soa.common.mbean, when they look it up for colocated calls. The interface now lives in com.ibm.wast.mbean. The stubs must look up ServiceComponent under its current package name. Otherwise, when the target bean is in the same ORB, the local path for getBeanName, getObjectName, getString, initialize, registerMBean and unregisterMBean depends on a class name that no longer matches the interface. That can break or misroute these admin operations.

Each ServiceComponent method in this stub has two paths. In the local branch shown, it calls _servant_preinvoke with the method name and a Class object. That Class is cached in serviceComponentClass and loaded lazily through loadClass with the string "com.ibm.soa.common.mbean.ServiceComponent". If preinvoke returns null, the method calls itself again, which re-runs the locality check. The six methods that use this pattern are getBeanName, getObjectName, getString, initialize, registerMBean and unregisterMBean.

The problem is the hard-coded class name. ServiceComponent has moved to com.ibm.wast.mbean. The sibling stubs for SmsSmppAdmin and SmsSmppEnquireLinkAdmin, and the _ServiceComponent_Stub itself, are being moved to the new name at the same time, and _ServiceComponent_Stub now implements com.ibm.wast.mbean.ServiceComponent. With the old string, loadClass is asked for a name that no longer matches the interface. The lookup could fail outright, or it could give preinvoke a class that is not the type the servant actually implements. Either way, the colocated fast path for these admin calls is broken.

The fix is to change the string passed to loadClass to "com.ibm.wast.mbean.ServiceComponent" in all six places. I am not restructuring anything. The other stubs use the same lazy-cached pattern, so keeping it matches them. It also keeps a single cache field, loaded on first use, so the first method that runs decides the cached value and every method must use the same name. A class literal would be tidier, but it would break with how these stubs are written and would need the interface at compile time in a way the string form avoids.

Other places in this file need a check. Any cast of so.servant to a fully qualified com.ibm.soa.common.mbean.ServiceComponent must change, as it does in the SmsSmppAdmin stub. If the file imports ServiceComponent, the import must point to the new package. Local-path methods that use the EJBObject class are a separate case and stay as they are. The unseen stub files in the same change probably follow the same pattern. After editing I'll search the project for any remaining "com.ibm.soa.common.mbean" strings, including comments, string literals and the _ids/type id arrays. If a repository ID encodes the interface name, it must match what the server side now advertises. I have not confirmed this and need to look.

For edge cases, the remote branch never touches serviceComponentClass, so it is not affected. If the new class name cannot be loaded, the behavior is whatever loadClass does on failure, the same as before, so nothing changes there. The recursion when preinvoke returns null is unchanged.

A test should set up a colocated ORB where the SmsSmppAlias admin bean is local. It should call each of the six methods through the stub and check that they reach the servant without error, and that serviceComponentClass afterwards equals com.ibm.wast.mbean.ServiceComponent. A remote-configured call should still work as before. A simple scan that fails if the old package name appears anywhere in the generated stubs would guard against regressions.